The test server helper can only send requests as POST. Some action methods, such as delete, answer only to GET. The action tests therefore cannot drive those methods successfully, and a delete can only be checked as failing. The tests need a way to send a request as a GET.

Today `dispatch(user, path, nameValues...)` starts the server and always builds a `MockHttpServletRequest` with the literal "POST". It then sets the servlet path and adds the name/value pairs as parameters. Because the method is fixed, anything that only answers GET, like delete, forwards to the error page. The new action tests for notepad and agenda even pin that down as a `FAIL` with "a delete is a GET".

I will move the body into a private overload that takes the HTTP method as its first argument. The public `dispatch` stays as a POST wrapper, so existing callers are unaffected. I am also adding a `dispatchGet` beside it. A separate named entry point is better than making callers pass a method string, because it keeps call sites short and leaves nothing to mistype. The private overload takes `String[]` rather than varargs. That avoids overload ambiguity with the public `dispatch(String, String, String...)`, since a call with a string first argument could otherwise match either. A test should check that a delete sent through `dispatchGet` succeeds and removes the record.